Event posting and subscribing across the app goes through several differently named wrapper imports: event.bus.core, common.event.bus, events.bus.core and lib.event.bus. Some callers use getDefault(), others getInstance(). The dialogs, fragments and activities should all use the single greenrobot EventBus default instance directly, so events reliably reach subscribers that are already written against greenrobot's Subscribe annotations.

This dialog imports EventBusManager from event.bus.core. It posts ShowQuickTaskEvent(true) in onDismiss, and ScenarioMatchSucessEvent(0) after the recommend-task response arrives, before calling dismiss(). Elsewhere the same wrapper name comes from other packages, with getDefault() in some places and getInstance() in others. Subscribers such as TaskQuickFragment and SelectSexActivity already use org.greenrobot.eventbus.Subscribe. If a wrapper does not share greenrobot's default bus, posts and registrations can end up on different buses. Probably it does not share it, given how many variants there are.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() at every site. The event types stay the same, and so do the post order and the timing relative to dismiss(). The alternative is to standardize on one of the wrapper packages. That keeps an extra layer and still leaves me choosing among four of them, so I won't. Every register has to move to the same bus as its unregister, and the other files need the same swap. A test should dismiss this dialog and assert that a registered greenrobot subscriber receives ShowQuickTaskEvent.